When an admin taps "Continue in browser" on the contractor-only blocker, the tap is reported against the coming-soon page, not the blocker. That misattributes blocker taps in analytics and inflates the coming-soon numbers. The tap should be recorded on the contractor-only blocker's page.

Right now tapButtonContractorOnlyBlockerContinueInBrowserAdminPayroll reuses the coming-soon continue button's tap name and properties. It also passes AnalyticsPage("PayrollAdminToolsComingSoon"). So a tap on the blocker arrives in analytics looking exactly like a tap on the coming-soon screen, with no way to tell them apart. The tap name "Admin::PayrollAdminToolsComingSoon::Continue in browser" and the shared properties are probably kept on purpose so the two buttons can be rolled up together. The page is the part that has to say where the tap happened. I'll change only the page to AnalyticsPage("ContractorOnlyBlocker") and leave the tap name and properties as they are. I'll also update the comment so it no longer claims everything matches the coming-soon button.

The blocker's page-view event, viewPageContractorOnlyBlockerAdminPayroll, probably uses that same page name. It still needs a look to confirm. The test should pin that the page on the MobileTap equals the page on the blocker's MobilePageView, not a hard-coded string, so the two can't drift apart. The catalog is a process-wide singleton held in an `instance` field. The test therefore resets that field before requiring a fresh catalog with a proxy IGustoAnalytics that records events.